In the favorites list, any audio that runs an hour or longer shows the wrong length: minutes wrap at 60, so a 3725-second track reads 02:05. Long items should show their hours too, for example 1:02:05. Separately, when an item has no teacher, the avatar view keeps whatever image it showed before. Recycled rows then display another teacher's picture, and that should stop.

The adapter builds a SimpleDateFormat with the pattern "mm:ss" and formats getDuration() times 1000 as a Date. The constructor comment already admits the flaw: minutes are taken modulo 60, so any hour part simply disappears. I could change the pattern to "H:mm:ss", but formatting a duration as a Date is fragile, and the existing two-digit output for short items should stay as it is. So I branch on the total seconds. At 3600 or more I build the string myself with String.format using "%d:%02d:%02d", taking hours from total / 3600, minutes from total / 60 % 60, and seconds from total % 60. Below that I keep the existing timeFormat path. Doing the arithmetic directly also sidesteps any time-zone offset for the hour field. The constructor comment needs updating to say the pattern now covers only durations under one hour.

For the avatar, the view gets an image only when teacherModel is non-null. Because rows are recycled, a null teacher leaves the previous bitmap in place. I clear it with setImageDrawable(null) in an else branch. A test should check that 3599 shows as 59:59, 3600 as 1:00:00, 3725 as 1:02:05 and 125 as 02:05. It should also bind a row with a teacher, then one without, and confirm the avatar is empty.